The local HTTP server used by the downloader tests can't exercise licence handling for protected downloads. It doesn't keep what a client sends in a request body, so a test can't check what a licence request contained. It also can't make a known path fail with a chosen HTTP status. Tests need both: one to check that a licence request names the right offline id, and one to check that a refused licence (for example a 403) ends the download in error.

Today `TestServer` records each request as a `Seen` holding the method, path, query and headers. It answers from the `files` map, sending 404 with no body when the path has no entry. A POST to the licence path is recorded, but its JSON body is never read. The only failure the server can produce is a 404 for an unregistered path. I'll have `Seen` read the request body into a UTF-8 string when it is built. Reading the stream can throw, so the constructor will declare `IOException`; the handler already works with the exchange, so that should fit. GET requests will simply record an empty string.

For failures, I'll keep a concurrent map from path to status. The handler will answer a listed path with that status and no body, instead of serving the file or a Range response. Unknown paths still get 404. With the condition I'm writing, the override only applies to paths that also have a file; a listed path with no file still gets 404. The DRM tests register both, so they work. Keeping this as another per-path map, like `throttled`, is simpler than adding handlers per path. I'll also update the class comment. The tests should confirm three things: the licence POST body carries the `offlineId`, a 403 on the licence path produces a DRM error carrying 403, and the media file is requested only once in that case.